PayRatesContent, along with other composables, reads ShiftDataManager constants named SET_MODIFIER, SET_COMPOSITE_KEY_HASH, SET_COMPOSITION_LOCALS and SET_MEASURE_POLICY. The companion does not expose those as plain Java static fields, so the callers fail to resolve. They should use the constants it actually provides.

Right now the invoke method in PayRatesContent pulls four layout node-update values from ShiftDataManager under SET_* names: three ActionSwitchLambda values and one BigValue. It then presumably hands them to the composer's node setup. The companion declares its values as FORMAT_27, FORMAT_28, FORMAT_29 and ZERO_P40. Without @JvmField, Java sees them only through getters on the companion, not as static fields. So the SET_* references don't match anything usable. I'll point the four locals at FORMAT_27, ZERO_P40, FORMAT_28 and FORMAT_29, keeping the local names and types. The types probably line up, since FORMAT_* are ActionSwitchLambda and ZERO_P40 is a Fixed40 assigned to BigValue. That still needs a check.

The alternative is to add SET_* aliases to the companion. That would create a second set of names for the same objects, so I'll annotate the real fields with @JvmField instead and call them directly. RestDaysScreens makes the same switch in its updateNode calls. Order matters here: modifier gets 27, locals get 28, measure policy gets 29, key hash gets ZERO_P40. Any other Java caller still using SET_* names needs a look. A test should compose the pay-rates content and confirm the layout node receives the modifier and measure policy.